The receiver live video holder reads the activity's UI mode as a bit mask, but every check spells the bits as bare numbers: 1, 2 and 8. A reader cannot tell that 1 means full screen, 2 means video shown in full screen and 8 means the small window shown in full screen without tracing back to where the mode is set. The same mask is tested the same way in the doc, pad, multi-video and bar holders. I want these checks to read by meaning, with each flag defined in one place. Behaviour must stay exactly as it is.

This holder asks for the UI mode in two ways: from the LiveAcitivity context and from the right bar's listener. It tests the result against 1, 2 and 8 in about a dozen places. These include the touch test, the companion test that needs bit 1 set and bit 2 clear, setImgOpenDocStatus, processSmallAndEffectPosition, the hand icon placement, show(), showLinDocLoadNetDisconnected, switchVideoSomeStatus, the posted screen-size handler and onFullScreenSmallMoveTo. The code works, but each condition has to be decoded by hand. The nearby comments don't agree on how to name the bits either: this file calls the value 1 "bit 1", while PublishLiveDocHolder calls the same value "bit 0". That confusion comes straight from using raw numbers.

The fix is to name the three flags once and reference them everywhere. The natural owner is TopFloatHolder, since it deals with the full-screen states. I'll use TopFloatHolder.UI_FULLSCREEN for 1, UI_FULLSCREEN_SHOW_VIDEO for 2 and UI_FULLSCREEN_SHOW_SMALL_VIEW for 8, and import TopFloatHolder here. I still need to confirm that those constants exist on TopFloatHolder with exactly those values, and add them if they don't. Everything depends on that: if any value differs, behaviour changes silently.

I considered alternatives. Private constants in this class would only copy the problem into every other holder. A helper such as isFullScreen() on the activity would be tidier in some spots. But the conditions combine the bits differently: set plus clear, all three set, or two bits without the full-screen bit. A single helper would either hide those differences or need many variants. Swapping each literal for its name keeps every expression the same shape, so I can check each one against the old form at a glance. I'm also keeping the `(mode & X) == X` pattern instead of `!= 0`. For single-bit flags the two are equivalent, but keeping the pattern leaves the change purely a matter of names.

The edge cases are conditions that look incomplete but must keep their exact meaning. In onFullScreenSmallMoveTo and in the posted bOpenSmall check, only the show-video and small-window bits are consulted; the full-screen bit is not. showLinDocLoadNetDisconnected needs full screen set, show-video clear and small-window set. show() forces visibility when full screen and small-window are both set. I'm not changing any of this logic, only the names, so reviewers can focus on the one question of whether each literal was mapped to the right name. The comments that describe the bits by number can stay. They still hold as statements about values, though someday they could refer to the names instead.

Other places need the same treatment so the mask reads the same everywhere. These are PublishLiveDocHolder's isFullScreen and no-network check, and PadReceiverLiveVideoHolder's touch, move, position, video-switch and open-doc checks. They also include DocReceiverVdBarHolder's all-three-bits hide rule, MultiVideosHolder's strip toggle and ReceiverLiveDocHolder's isMove and its inverse. I'll search the project for other `getUIMode() &` uses with bare numbers.

A test should first pin the three constants to 1, 2 and 8. Then it should run the predicates over representative modes and check the results are unchanged. Mode 1 should report move but not touch. Mode 3 should report touch. Mode 9 should keep show() visible and hide the open-small button. Mode 8, without the full-screen bit, should still let the small window move, as it does today.